When the repository directory holds two files for the same SOP Instance UID, startup indexing treats the second as a replacement for the first, as if it were an install. Indexing existing files should keep the first file and leave the other untouched, and the documentation should say so.

At init, fileSession walks the directory and calls register(readKeys(f), f) for every regular file. register is also the install path, where a new instance with a known SOP Instance UID replaces the earlier one. The class comment should now say that the replaced instance's file is deleted, so register probably does that deletion. If so, a duplicate found during the scan replaces the first file and probably deletes it. Which file survives then depends on directory listing order, and nobody asked for anything to be removed.

I'll keep register unchanged so install still replaces and deletes. In the scan loop I'll read the keys first and check index[3], the image level keyed by keys[3], the SOP Instance UID. Only if the UID is absent do I register. The second file stays on disk and out of the index. Files that fail readKeys are still logged and skipped. A test should put two files with the same SOP Instance UID in the directory, init, and check that both files still exist and that exactly one is indexed for that UID.